This review game world no longer lines up with the animation entity API it is built on. It still places paddles and boats through `findBone`, starts Spine animations with `playAnimation`, and sets playback rate with `setSpeed`. The entity now exposes these operations as `findIkData`, `setAnimation` and `timeScale`, and other game worlds are moving to those names at the same time. Please bring this world's calls onto the current names without changing gameplay. Paddle and boat placement, the match/out/in sequencing with its follow-up tasks, and the 1.5× warp-in speed must all behave as before.

Today this world talks to the Spine entity through three older calls. When the front and back paddles are built, each hitbox's Y comes from `sceneSpine.findBone("conveyor_front")` or `findBone("conveyor_back")` and its `getWorldY()`. The starting boats are positioned with `findBone("bone_boat_" + (i + 1)).getWorldPosition()`. Boat animations are started with `playAnimation`, and each follow-up runs through `setTask`: "match" leads to `onBoatOut`, "out" leads to `removeBoat`, and "in" leads to `stopBoat`. The warp-in path plays "in" and then calls `setSpeed(1.5f)`.

The cause is not a logic bug in this file. The shared entity API has moved on: lookups go through `findIkData`, animations start with `setAnimation`, and the rate setter on the returned entry is `timeScale`. Sibling worlds are being migrated the same way. One uses `setAnimation(...).loop()`, `timeScale(velocity / TRACK_SPEED_PX)` and `setTask` where it used to call `onEnd`, and another uses `setTrackAnimation` where it used to call `playTrackAnimation`. If this world keeps the old names, it drifts from the rest and probably stops compiling once the old names go. So I will do a straight rename at each call site and keep every argument and every chained callback exactly as it is.

I am not adding a local wrapper or adapter that keeps the old names alive. That would hide the migration and leave this world using a vocabulary the other worlds are dropping. Each call maps one to one, so the edit stays mechanical. The result of `findIkData` is still read with `getWorldY()` and `getWorldPosition()`. The entry returned by `setAnimation` still takes `setTask`, and in the warp-in case it takes `timeScale(1.5f)` instead of `setSpeed(1.5f)`, with the same factor.

The edge cases I care about are the ones tied to timing and ordering. In the match path, the score update is still captured and delayed by 0.7 s. The boat is still removed from `boats` right after "out" starts, so the comment about its type and letter not being excluded stays true. A new boat still stays disabled while its "in" plays, and `setTask` keeps that sequencing. The paddle X layout, the tags and the z-order stay untouched. One thing I still need to check is that the bone and node names ("conveyor_front", "conveyor_back", "bone_boat_N") resolve under `findIkData` the same way they did under `findBone`. If any returns null, placement breaks at setup rather than at compile time.

A test should pin down behaviour, not names. Front and back paddle hitboxes should sit at the world Y of their conveyor nodes. The starting boats should sit at the positions of their boat nodes. A match should run "match", then "out", then remove the boat, while a replacement boat plays "in" and then reaches `stopBoat`. The warp-in animation should run at a time scale of 1.5. After that I will look through the other game worlds for any leftover `playAnimation`, `findBone` or `setSpeed` calls that still need the same treatment.